The taiga registration code still calls its decoration "round 10" in its Javadoc, the phase in which it was developed. For anyone reading the code now, that label means nothing. The class comment and the comments on the taiga switches should describe the features in plain terms, as the mod's own taiga decoration, and not by development round.

The class Javadoc introduces the registrations as "the taiga part of round 10". The doc comments on ANCIENT_TAIGA and GIANT_TAIGA say each flag switches "the round-10" decoration. That wording ties the documentation to an internal milestone, so I'll rewrite it as "the taiga" and "the mod's own" decoration, which states what the flag actually toggles against vanilla. This is comment-only work. The flag keys "ancientTaiga" and "giantTaiga", the lane name "taiga", and all behaviour stay the same.

The description strings passed to CONFIG.flag also still say "the round-10 forest". Those strings probably end up in the generated config file that players read. I'm leaving them alone for now, because changing user-facing config text is a separate decision and may touch other lanes too. The class name ModR10Taiga and R10Config also carry the round label, but renaming them would ripple across the project, so they stay. Other files with the same wording still need a look. No test is needed, since nothing executable changes.